The Dagger factory that provides the user token is typed against a `DaoFunction` type from a `function` package, and it imports `Provider` from an `inject` package. Neither matches the real dependency graph. In that graph the token binding is a Kotlin no-argument function that returns a String, and the `Provider` is the standard `javax.inject` one. The factory has to compile and bind correctly against the real module.

Right now `UserModule_Companion_ProvideTokenFactory` implements `Factory<DaoFunction>`, and both its `get()` and its static `provideToken` return `DaoFunction`. `UserModule.Companion.provideToken(userDao)` is a Kotlin function returning `() -> String`, so on the JVM side the type has to be `Function0<String>`. The `Provider` also needs to come from `javax.inject`. I keep the structure the same: `get()` still resolves the `UserDao` and calls `provideToken` on every call, and `Preconditions.checkNotNullFromProvides` still throws on a null result. Only the types and the imports change, and I update the comments to say "token function" and `Function0`. Typing it as a raw `Function0` would compile, but it drops the String result and makes it even easier to mix up with the cleaner binding.

The user-cleaner factory also has to move to `Function0<kotlin.Unit>`. The doc comment says the two bindings share a type, and they are told apart by binding, not by type. Under Kotlin's types the generic arguments differ (String against Unit), but because of erasure they still look alike at runtime. Once both change, I also need to check that nothing still refers to `DaoFunction`, since `UserModule` and its consumers probably do. A test should confirm that `get()` returns a function that yields the DAO's token string, and that a null from the module throws.